IKvLayout inflates its layout and looks up its key and value TextViews with raw integer resource IDs. Any regeneration of resources can silently break these, causing wrong views or crashes. It should reference its layout and views through the generated resource class, as other widgets are moving to.

Right now the IKvLayout constructor calls LinearLayout.inflate with the bare number 2131493099. It fills keyView and valueView with findViewById(2131296536) and findViewById(2131296992). Those constants only line up with the real layout and ids as long as the resource table never shifts. Adding or renaming any resource can renumber them. Then the inflate can pull in the wrong layout, or findViewById can return null or a different view type, and the casts or setKey would fail at runtime. The fix is to use R.layout.widget_kv_layout, R.id.kv_key_text and R.id.kv_value_text, so the compiler checks the link. The class already uses R.styleable.IKvLayout, so R is probably already imported here, though that needs a check.

The same cleanup is happening across IInputArea, IInputMenu, ICameraView, ShareMenuAdapter and the poster activities. Other files needing it should get it too. I still need to confirm that the layout XML actually declares these names. The attribute reading with ta.getString(0) stays index-based and is left untouched. A test should inflate IKvLayout with key and value attributes and assert that both TextViews are non-null and show the given text.